In the event record list, the expanded operations panel of the selected record does not survive scrolling. When the row scrolls away and its view is recycled, the expansion can vanish from the chosen record or show up on an unrelated row. Selection should follow the record, not the reused view.

Right now the adapter tracks selection only through `selectedHolder` and each holder's own `selected` flag. The click listener on `opPlayBackLayout` clears the old holder, stores the new one, sets `selected = true` and calls `updateOpVisibility()`. `bindOperations` never resets `selected` from the bound item. So when RecyclerView rebinds a holder to a different position, it keeps the old flag. The expanded state sticks to the view instead of the data.

I'll keep a `selectedRecord` field and set it in the click handler next to `selectedHolder`. In `bindOperations`, before `updateOpVisibility()`, I'll compute `selected` by checking the item against `selectedRecord`. If it matches, I'll point `selectedHolder` at this holder so a later tap collapses the right view. I compare by identity, which assumes the list keeps the same record objects. If the data is reloaded with new instances, the selection drops, which is probably acceptable. Storing a position instead would break when items shift. A test should scroll the selected row off and back, and check that exactly one row shows the operations panel.